The `UserInfoCache` accessors have grown overlapping, ambiguous names: `getUserInfo`, `getUser`, `getAccountInfo`, `getRoleInfo` and `getCurrentRole`. `getRoleInfo` in particular means the full per-role collection in some callers and the currently selected role in others. This makes it easy to read the wrong object, for example taking a teacher GUID or role type from the wrong place. The cache should expose three clearly distinct views: the login account, all of the user's roles, and the active role. Every screen, including the teacher courseware income page, should read each value from the view that owns it.

Today the courseware income activity gets its data from the cache in two ways. It calls `UserInfoCache.getRoleInfo().getTeacher()` to walk every teacher role. From that walk it collects course names and class GUIDs for the initial live-course request, fills the filter popup items, and takes the first role's `getTeacherGUID()` for the course request. The three paged loaders, `loadClassMemberPage`, `loadClassCarefulPage` and `loadPastExamPage`, send `teacherGUID` from `UserInfoCache.getUserInfo().getUserGUID()`. Elsewhere the same `getRoleInfo()` name is used for the current role's type, course names and subject names, as in `HomeworkFragment`. So one accessor name stands for two different objects, and that is the root of the confusion.

I am settling on three names. `getLoginInfo` is the logged-in account: cloud user GUID and head image. `getUserRoleInfo` is the aggregate with the student, parent and teacher lists plus the cloud user name. `getCurRoleInfo` is the selected role: role type, class and school ids, class name, and course and subject names. In this file, every traversal of `getTeacher()` moves to `getUserRoleInfo()`. That covers both loops, the popup item name, group and subtitle, and the `get(0).getTeacherGUID()` call. The change is purely a rename there, so behaviour should stay identical, provided the new accessor returns the same object the old `getRoleInfo()` did in this context.

The loaders are less mechanical. The `teacherGUID` there describes the acting teacher, so it should come from the active role, not from a generic user record. I intend to read it from `getCurRoleInfo().getUserGUID()`. I still need to confirm that the current-role bean carries a user GUID, and that its value matches what the old `getUserInfo().getUserGUID()` returned for a teacher. If it differs, the server would see a different identifier and the paging results would change. The other option is to map these calls to `getLoginInfo`. But `HomeworkFragment` and the other screens use login info for the cloud user GUID, not a teacher GUID, so that mapping would keep mixing account and role data.

I am choosing a clean rename over keeping the old names as deprecated aliases. The aliases would leave `getRoleInfo` meaning two things and let the ambiguity live on. The compiler will then flag every stale caller. That matters because other screens depend on the old names too: `MemberCenterActivity`, `ShowHomeworkActivity`, `HomeworkFragment`, and probably further ones. They all have to move in the same change, or the build breaks.

Edge cases stay as they are. `getTeacher().get(0)` still throws when there is no teacher role. `courseNames` gets one entry per course while `classGuids` gets one per role, so the lengths can differ. The comments already describe both facts, and this rename does not alter them. I should also check that `getCurRoleInfo()` is populated whenever this activity opens. The loaders previously did not depend on the current role at all, so a null current role here would be a new failure point.

Tests should pin down a few things for a cached teacher with two roles, where one role holds two courses. The initial request should carry every course name and one class GUID per role. The popup should produce one item per course, with the class name plus course plus school name as the title. The course request should send the first role's teacher GUID. Each paged loader should send the current role's user GUID as `teacherGUID`, with `pageSize` "20" where the loader sets it.